The node lookup code in PropNode and RootNode skips deleted changes by comparing the change type against a bare literal 3, and comments repeat that number. Readers must guess what 3 means. Deletion checks should be stated by name so their meaning is clear and stays consistent across nodes.

In PropNode's findNode loop over changes_, a ChangeInformation is skipped when changeType_ equals 3, with a comment explaining that 3 means deletion. RootNode has the same loop with the same literal. The second PropNode loop, in findNodeForValue, already avoids deletions another way, by checking that newValue_ is not null, yet its comment still mentions "change type 3". The magic number is the problem. It couples these classes to an encoding defined somewhere else, and nothing ties the literal to ChangeInformation. I will give ChangeInformation a named TYPE_DELETE constant and compare against it. I will not switch everything to the newValue_ null check. That would change behaviour if a non-delete change ever had a null newValue_, or a delete had a non-null one.

The other users of changeType_ that compare against literals (0–3) probably need the same treatment, and I still need to look for them. The constant's value must stay 3 so behaviour does not change. A test should confirm that a deleted object is not found through findNode on both PropNode and RootNode, while modified and added objects still are.